The answer-submission code uses two parallel bean families for the same payloads: TiJiaoShiJuanDataBean beside TiJiaoLianXiDataBean, and JiaoJuanWanChengBean beside JiaoJuanSuccessBean. This duplication invites drift between screens. Each payload should have a single model, used consistently across the exam, practice, result and analysis screens.

In MoNiKaoShiActivity the exam-submission list dataList is typed as TiJiaoShiJuanDataBean.DataBean, while lianXiDataList, right beside it, uses TiJiaoLianXiDataBean.DataBean. ZhangJieLianXiActivity builds its submission items with the same id, a, s, t and u fields. That suggests the two DataBean classes carry the same shape, though I need to confirm the setters and getters match before relying on it. I plan to retype dataList to TiJiaoLianXiDataBean.DataBean here and drop the now-unused TiJiaoShiJuanDataBean import. The same change goes into ZhangJieLianXiActivity and DaTiResultActivity.

The result-parsing side has the same duplication. DaTiResultActivity and JieXiActivity parse responses into JiaoJuanWanChengBean, and those call sites switch to JiaoJuanSuccessBean. The risk is Gson mapping: if a field name or nesting differs between the paired classes, it silently becomes null. A test should serialize a submission and parse a stored result response, then check that the question ids, answers and scores round-trip unchanged.